In the orders list, switching tabs or refreshing quickly can let an answer to an older request land after a newer one. Its rows then mix into the list now shown, or show up twice. Only the answer to the latest load should fill the list.

The request method posts pageNo, pageSize and accepttype. Its onSuccess parses whatever arrives into the list, with no check that the request still matches what the user is looking at. So a slow answer from the previous tab, or from an earlier refresh, probably gets merged in.

Comparing the accepttype against the current tab would not be enough. A second refresh of the same tab would still let the first answer through and duplicate rows. Instead I keep a counter of page-1 loads. Each request records the value current when it is sent: a page-1 request bumps the counter first, while a load-more request reuses it. onSuccess returns early if the counter has moved on. This also drops a load-more that was sent before a tab switch.

Whether onFile or onError here rolls back the page number, and so needs the same guard, still needs a look.

A test should answer two page-1 requests out of order and check that only the later one's rows appear.